The career test steers the menus blind. It presses FIRE, DOWN, FIRE with a fixed 700 ms each, then presses FIRE three times and waits for the game screen. It breaks whenever the menu order changes or a screen is slow. I want it to reach the career match by checking where it is at each step. That way a failure points at the screen that went wrong.

Right now firstMatchStarts presses keys in a fixed order with 700 ms gaps. It only checks for the competition screen once that whole sequence is done. Then it presses FIRE three times and gives the game screen 5000 ms to appear. If the menu order changes, or a transition takes longer than the gap, the test lands on the wrong screen. The assertion then fails with nothing to show which step went astray. The other scenario tests (two-player, practice, survival, replay) are moving to Play.until, which repeats a key until a condition holds. I'll use the same approach here so all the tests read alike.

The steps become: FIRE until FrontEnd.menuGameMode is the current container, DOWN until FrontEnd.controlGameCareer is selected, and FIRE until FrontEnd.gameSequence is on screen. After that, FIRE until GameApp.gameScreen is current. Selecting career by the control, not by counting DOWN presses, keeps the test working if the mode list is reordered. The test should still check that FrontEnd.gameType is eCareer and that GameScreen.isSequenceGame is set.